The Roche Diabetes web view and the Roche Diabetes account authentication screen each carry their own copy of the "authenticate and set up user" step. The two copies live in different modules and have to be kept in sync by hand. We want both screens to rely on a single shared Accu-Chek account authentication step, so that sign-in and user setup behave the same everywhere and future fixes happen in one place. Both screens must keep their current behaviour, including the token-retrieval error message and the "not the same user" message.

Right now `RocheDiabetesWebViewViewModel_Factory` holds a `Provider<AuthenticateAndSetupRocheDiabetesUserUseCase>` that comes from the web view's own `webview.usecase` package. It hands that provider's value to the view model through its constructor, `create` and `newInstance`. `RocheDiabetesAuthenticationViewModel` and its factory refer to a class with the same name, but that one resolves inside `rochediabetesaccount.authentication`, because there is no import for it. So there are two parallel use cases doing the same job: exchange an authorization code and set up the user. They also have parallel `Error.RetrieveToken` and `Error.NotTheSameUser` cases.

I want both view models to depend on a single `AuthenticateAndSetupAccuChekAccountUserUseCase` in `accuchekaccount.authentication`. This factory is plain Dagger wiring that mirrors the view model constructor, so it has to follow the constructor's new parameter type. That means the import, the field type, the constructor and `create` provider types, and the `newInstance` parameter type all change. I am deliberately keeping the parameter and field names (`authenticateAndSetupRocheDiabetesUserProvider`, `authenticateAndSetupRocheDiabetesUser`) and the argument order. Renaming them would ripple into call sites and tests without changing behaviour, and the order has to match the constructor anyway.

The shared use case probably returns a different result type from the old ones. Its call sites need `.getOrThrow()`, so I wrap each call in `resultOf { ... }` to turn it back into `com.meldalio.async.Result`. That keeps `Action.ResolveAuthenticationResult` and `Action.AuthenticationResult` unchanged. The alternative would be to widen those actions and their reducers to the new type. That touches far more state-handling code in both view models than this narrow conversion does.

The main risk is in the error mapping. The authentication view model branches on `result.error` being `RetrieveToken` or `NotTheSameUser`, and the web view model branches on `NotTheSameUser`, now as nested types of the shared use case. This only works if the throwable that `getOrThrow()` raises is the same error object, and if `resultOf` puts it into `Result.Failure.error` as it is, without wrapping it. I still need to check how `resultOf` handles caught exceptions, and whether it rethrows cancellation. If it wraps the error, the `NotTheSameUser` branch would silently fall through to the generic authorization error path. A real crash would also be logged where an expected outcome should be.

Other things have to follow. The old `webview.usecase.AuthenticateAndSetupRocheDiabetesUserUseCase` and its counterpart in the account module should go away once nothing references them. Any DI bindings or modules that provided them need a look. Both feature modules probably need a dependency on the module that hosts the shared use case. `RocheDiabetesAuthenticationViewModel_Factory` gets the same type swap, plus an explicit import, since the type no longer sits in its package.

Tests should check a few things. The factory's `create(...).get()` and `newInstance` should pass the shared use case instance through to the view model. In each view model, a successful authentication should still produce the success effect. In the authentication view model, a `RetrieveToken` failure should still be logged as non-fatal and produce the token error effect. A `NotTheSameUser` failure should still produce the message with the stored user's email, without being logged. Existing tests that mock the old use cases will need to mock the shared one and return its result type.